Two ListView subclasses that sit inside a ScrollView each carry their own copy of the same "measure at full content height" code. I want that behaviour kept in one place, so a fix to it cannot reach one list and miss the other, while every row still shows.

Today ListViewForScrollView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows and the enclosing ScrollView does the scrolling. MyListView in the gridview package is meant to do exactly this. Before relying on that, I need to confirm its onMeasure uses the same expand spec. I also need to check that it has all three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), because ListViewForScrollView's constructors only pass through to super.

I keep ListViewForScrollView as a class and make it a subclass of MyListView, with no body beyond the constructors. Layout XML and code probably refer to it by name, and this way those references keep working without touching them. Making MyListView extend this class instead would also work. But MyListView is probably the more widely used of the two, so the thin subclass is the less disruptive choice. The class comment should point at MyListView as the place where the behaviour lives.

Tests should pin two things. A ListViewForScrollView inflated from XML inside a ScrollView still measures to the sum of its rows' heights, so none are cut off. And inflating it with a style attribute still works.